The Portuguese russify and block tables (upper, lower and numbers/punctuation layers) are private to the file that defines them, and other dictionary files in the package keep their own private copies of the same tables. The build should keep one definition of each table that any file in the package can use, with the repeated copies gone. Today a fix to one copy, such as an accent variant or a zero-width non-joiner on a block letter, can silently miss the others, and the keyboard then behaves differently depending on which copy a style reads.

This file holds russifyUpperPortuguese, russifyNumbersPuncPortuguese, blockLowerPortuguese, blockUpperPortuguese and blockNumbersPuncPortuguese, all declared private. The two numbers/punctuation layers are not their own tables. Both come from getStandardNumbersPuncPortuguese(). The block tables follow every regional-indicator letter with \u200c so the next indicator does not pair with it into a flag, and the comments say the two block tables usually have to be edited together. Because every declaration is private, any other file that needs these tables has to declare its own, and at least one Portuguese file does this for the numbers/punctuation layers. That duplication is the root problem.

I can see two ways to share the tables. The code already suggests one: wrap each table in a getter, like getMangaLowerPortuguese. The other is to drop the private modifier so each top-level val is package-visible by name. I am going with public vals. Other files in the package are also being opened up this way, some with @JvmField. The change here stays minimal: the modifier goes and each table's contents stay exactly as they are. Getters would add one function per table and still leave the private copies elsewhere.

What else has to change: once these names are public in the package, the private duplicates in other files would probably clash with them or quietly shadow them. So those copies need to go or be commented out, for example the russify and block numbers/punctuation declarations in the Portuguese file that repeats them. getStandardNumbersPuncPortuguese also needs to be reachable from the package. I still need to check whether it returns one shared HashMap instance. If it does, russify, block and the other reusing styles all share the same map, and mutating it through one name changes them all. I also need to search the package for any remaining file-private declarations with these five names.

A test should check three things. Each of the five tables can be referenced from a different file in the package. russifyNumbersPuncPortuguese and blockNumbersPuncPortuguese match the standard Portuguese layout. blockLowerPortuguese and blockUpperPortuguese still carry the \u200c after each indicator, with matching variant lists in the same order.